In the rank list screen, the header-building code parses the user's own rank record into a local variable called `lists`. The object is a single MyRankList for the current user, not a list, so the name misleads anyone reading or changing the header code, especially since buildList parses the same response into actual rows. The same kind of misleading local naming shows up in several other screens and data views. I want these locals to say what they hold, with no change in behaviour.

Today the load handler takes the task result and parses `result.plain()` into a MyRankList. It then fills the header from that object: avatar, the cert tag (hidden when the cert URL is empty), name, the punch-card and gold-coin text, and the rank number, which shows 暂无排名 when it is 0. It also loads the group icon, and loads the medal only when its URL is non-empty. The variable holding all this is named `lists`, which suggests a collection. That is wrong, and it is confusing right next to a comment about buildList parsing the same response into rows.

I'll rename it to `myRank` everywhere it is used in this block. That is purely local, so there is no risk of shadowing or changed semantics. I could instead restructure the header code or extract a helper, but that would mix behaviour-affecting edits into what should be a pure readability pass. A rename keeps the review trivial. The odd existing quirks stay as they are: the medal view is left untouched when its URL is empty, and a rank of 0 maps to 暂无排名.

The same pattern appears elsewhere, and those get matching renames. There is `finishLists` in FinishListActivity, `array`/`arrayBean` in TopicApplaudDataView, the parameter `o` in CircleListRightDataView.bindView, and `showInfoNav` in ShowInfoActivity. Because the change is only renames, no new test is really needed. The existing header-rendering behaviour, such as the rank-0 text and cert tag visibility, should simply still hold, and a compile is the main check.